Game code refers to the graphics library's texture region type by the unclear one-letter names `j`, and in a few places `c`. That makes the actor and hanger code hard to read. Every reference should use the single descriptive name `TextureRegion`, and behaviour should stay the same.

In SixPartHanger, `frameSets` is a three-level array of `com.midavel.ag.graphics.g2d.j`. `createPart` pulls one two-level frameset out of it by index and hands it to a PartSprite, or to a HeadSprite when the index is 1. The array shapes and the indexing are fine. The problem is only that the element type's name says nothing, and elsewhere the same role is written as `c`. I want one readable name everywhere, not a local alias or comment, so TwelvePartHanger, PartSprite, FrameAnimation, HeadSprite, PhysicsSprite and the other actors all change together. Accessors such as `d()` and `e()` keep their names for now.

Mismatches would fail to compile in sources that import `j` directly (ArrowBonus, Box, GameTint, BookCell, FrameAnimation) and in the tests. LevelPlayTest overrides `SpriteBatch.a` with a region parameter, so its signature must match the renamed type, or the override stops matching. A test run should confirm that the aiming-arrow draw count still works through that override. It should also confirm that MenuTest's cast in `barWidth` still reads the loading bar widths.